Our Robolectric tests have several copies of the same "wait until this list has N rows" step. The share and store tests use one helper, the manage and client screen helpers each keep their own copy, and the login path to Main has its own inline wait for contacts. The copies can differ in what counts as a row: a BaseQuickAdapter shows an empty view before its data arrives, and that view should not count. I want one public wait that every test package uses, so that all tests read a list's readiness the same way and give the same failure message.

Right now the share tests (ShareJobsTest, ShareRulesTest) and the store tests (StoreJobsTest) call ShareTestSupport.list(root, id, rows) before they pick a row with row(...). ManageScreens and ClientScreens each have a package-private waitForRows(View, int, int), an Activity overload and a data(list) helper. That helper casts the adapter to BaseQuickAdapter and returns getData(). The waitForRows copies find the RecyclerView, then use AppTestSupport.waitFor until the adapter is non-null and data(list).size() >= rows. If that never happens they fail with "list never had N rows". AppTestSupport.reachMain has a fourth version inline: it waits for non-empty contacts data and throws "Main shows no contacts".

The problem is duplication, and with it a chance of drift. A BaseQuickAdapter with an empty view set reports an item count of one before any data arrives. So a wait based on getItemCount can pass too early, and then a later row(...) lands on the empty view. The ManageScreens and ClientScreens copies avoid this because they count getData(). I still need to check how ShareTestSupport.list decides it has enough rows. Whatever it does now, every caller should end up on the data-based rule, and the share package shouldn't own a helper that the store package has to import.

So I'm moving waitForRows(View, int, int), its Activity overload and data(RecyclerView) into AppTestSupport and making them public, since tests in com.raldelor.shiyi.share, .store and the manage/client packages all need them. The javadoc will state the rule in words: a row is a row of data, and the empty view a BaseQuickAdapter shows until its data comes is not a row. I thought about making ShareTestSupport.list the shared one, or keeping it as a thin delegate. But it sits in the share package, and "list" says nothing about waiting, so renaming it to match the helper the other packages already use is clearer. reachMain then shrinks to waitForRows(main, R.id.common_RecyclerView, 1). The comment about the contacts' loading dialog stays. The failure message becomes the generic one, which I accept.

Next come the callers. In ShareJobsTest, ShareRulesTest and StoreJobsTest, every list(...) becomes waitForRows(...), with the same roots, ids and counts, and the static import switches to AppTestSupport.waitForRows. StoreJobsTest's openStore also calls it just for its side effect, without using the result, and that still works. ManageScreens and ClientScreens lose their local copies, along with the now-unused BaseQuickAdapter import. ClientScreens.rowTexts must call AppTestSupport.data(list). Other callers in those packages that resolved waitForRows or data by simple name will need an import or a qualifier. Once nothing calls ShareTestSupport.list, it can probably go, but I'll search for remaining callers first.

Some edge cases. The adapter may still be null when the wait starts, so the null check has to come before the cast. Where a test asserts an exact count after waiting, as ShareJobsTest does with picks.getAdapter().getItemCount() == 5 and the single second-video comment, the wait only promises "at least", so those assertions stay as they are. The data(list) cast assumes every list the tests wait on uses a BaseQuickAdapter. That holds for the current callers but is worth keeping in mind.

The tests already exercise this helper broadly: the share hub with 4 rows, store categories with 5, goods pages with 10, and comments with 1 and 2. What I want them to pin down is that a caller is never handed a list whose only child is the empty view, and that reaching Main waits for contacts data. A full run of the share, store, manage and client suites after the move should show no behaviour change apart from the unified failure message.